On the main list screen, once the placeholder has shown a different message or icon (for example after a failed load), a later empty result still shows that old message and icon. An empty list should always show the normal "no data" text and icon.

When the page comes back empty, the code hides `refresh`, shows `ll_data_state` and makes it non-clickable. It never touches what `tv_data_state` displays. That placeholder is probably shared with other states elsewhere in this activity, such as a retry-on-error state that swaps in its own text and compound drawables. So the empty branch just inherits whatever was last set.

I'll capture the text and compound drawables from the layout right after `findViewById`, before any state changes them, and restore both in the empty branch. That keeps the layout as the single source of the empty look, instead of hardcoding a string and drawable resource here. The drawables from `getCompoundDrawables` already carry their bounds, so `setCompoundDrawables` can reuse them directly, and null slots pass through unchanged. If the layout uses start/end (relative) drawables, they may not come back through `getCompoundDrawables`; I still need to check that.

A test should force the other state first, then return an empty list. It should confirm the original text and icon come back and the placeholder is not clickable.